The copy and customize handlers in the main screen are cluttered with throwaway locals and unclear names like `myEditText`, `clipa` and `toast`, which makes these short handlers harder to read than they need to be. The code should read cleanly, with clear names and no needless temporaries. Behaviour must not change: same copied text, same toast, same "nickname" hand-off.

Today `oncopyclick` looks up the `editor` EditText into `myEditText`, turns its text into `nickname`, and builds a plain-text ClipData labelled "label". It stores the ClipboardManager in `clipa`, sets the primary clip, then builds a Toast into `toast` with `R.string.copied` and shows it. `customizer` repeats the same editor lookup before putting `nickname` into the Intent for `secondactivity`. None of these temporaries is used twice, so I can inline the editor read and the toast. I rename `clipa` to `clipboard` because that name is clearer. I keep the clipboard in a named local instead of chaining it, because the cast reads better on its own line.

The edge cases stay as they are. An empty editor still copies an empty string, and the toast still shows on every copy. The text is still read once, when the handler runs, and stored under the "nickname" key, so later edits do not reach the next screen. The second activity gets the same treatment in `oncopyclick1`, `oncopyclick11` and the extra read in onCreate. A test should check that the clipboard gets the editor text, that the toast appears, and that the Intent carries "nickname" with the current text.